The ViewModel factory used by app screens comes out of the dependency graph, but nothing confirms it can actually build the app's ViewModels. The kill-Facebook sheet's view model is probably not registered in the graph yet, so asking the factory for it fails at runtime when the screen opens. I want every ViewModel in the app to be obtainable from the injected factory by its class, with a fresh instance on each request. Asking for a class the graph does not know about should fail loudly. I also want a graph test that guards this so a new view model cannot slip through unregistered.

The graph test already walks the compiled classes under target/classes, keeping names in the com.welvato.festivals and unnamed packages. Through injectedFragments it picks out concrete Fragments that declare an @Inject field somewhere in their class hierarchy, then checks that every screen, receiver and service gets injected. No check covers the ViewModel side. KillFacebookSheetFragment receives a viewModelFactory, but nothing confirms the map behind that factory holds an entry for each ViewModel the app defines.

The cause is on the component side. KillFacebookViewModel needs a RemoteConfigSource, a ThreadExecutor and a PostExecutionThread. The generated component needs a provider for each of these, plus a provider that builds the view model and an entry in mapOfClassOfAndProviderOfViewModel. I bind ThreadExecutorImpl, MainPostExecutionThread and RemoteConfigFirebase as scoped singletons, since they are shared infrastructure. The view model provider stays unscoped because each request must yield a new instance. The binding module and the factory itself still need a look, so that an unknown class throws IllegalArgumentException and does not return null.

For the test, I would rather reuse the classpath scan than hard-code a list of view models. A hand-written list is exactly the thing that drifts. So I turn the scan into appClassesOf(kind), which keeps the concrete subclasses of any given type. injectedFragments becomes that helper applied to Fragment plus the existing @Inject filter, so its behaviour does not change.

The new test injects a KillFacebookSheetFragment through app.androidInjector() and takes its real viewModelFactory, so it exercises the same path the screen uses. It collects the app's ViewModel subclasses. Limiting them to names ending in "ViewModel" keeps the scan to real view models and leaves out anything else that extends ViewModel. It asserts that KillFacebookViewModel is among them, so an empty scan cannot pass vacuously. For each type it checks two things: create returns exactly that class, and a second create returns a different object.

The failure path needs a type the graph will never bind. A nested UnboundViewModel inside the test class serves. Its compiled name contains '$' and it sits under test output, not target/classes, so the scan never picks it up. Asserting IllegalArgumentException for it pins down how the factory rejects unbound classes. The unchecked cast to Class<ViewModel> is needed because the scan returns plain Class<*>.